When a page's image script reports http(s) image URLs, the tab stores them for the float image button and ImageSelectDialog, but the rest of the browser is never told that the page has images. Other components need to know this, and need to know which page it applies to.

Today the bridge parses the JSON array from the page's image script, keeps the http(s) URLs, and if any remain it posts to the main thread through HandlerUtils.post2 to call host.setImageData with a new ImageData. That updates only the tab. No app-wide signal goes out, so anything outside the WebViewController cannot learn that images were found. I'll broadcast a TaggedValue with event id 1284 carrying pageUrl through MainThreadDispatcher. I'll also update the class comment to say that event 1284 means the page has images.

I'm sending it inside the same posted runnable, right after setImageData. That way listeners only hear about it once the host already holds the data. It also fires only when the images list is non-empty, and never when parsing fails or nothing qualifies. I still need to check that pageUrl is the field the bridge actually holds, and whether a null pageUrl is acceptable to listeners. A test should confirm three things. One event with the page URL follows a non-empty report. No event follows an empty or malformed report. The event arrives after setImageData.